The library collection lists read each row's name from the media cursor on the main thread while the row is being bound. On large libraries, or when search results are rebuilt, scrolling can stutter, and the user gets no sign that a row is still loading. Each row's name should be read in the background. Until it arrives, the row should show an empty, pulsing placeholder. A row that has been recycled for another position must never show a name meant for an earlier one. The same behaviour should apply in the library tabs and in the search tab's result pages.

Right now `RowsAdapter` in `CollectionScreen` creates a plain anonymous `RecyclerView.ViewHolder` around `simple_list_item_1`. `onBindViewHolder` then calls `rows.getItem(position)` and sets the text straight away. That cursor read happens on the UI thread during layout and scrolling. It is the cost I want to move off the main thread, and it also leaves no room to show a loading state.

My plan is to move the read onto a single shared background executor. One thread is deliberate: the cursor is read one position at a time, so reads never run concurrently against the same `MediaCursor`. The result then comes back to the main thread through a `Handler` on the main looper.

The hard part is recycling. A holder can be rebound to another position before the earlier read finishes. To handle that, each bind creates a fresh `Loader.Handle<Result<String>>` and attaches it to the holder. When the posted callback runs, it applies the text and clears the animation only if the holder's current handle is still that same handle. Otherwise the holder stays pulsing for its newer row. This is why the adapter's holder type becomes `AnimatedViewHolder<String>`, which carries the handle and provides `startPulseAnimation`, rather than keeping the generic holder with a tag. Comparing handles by identity is cheaper and clearer than tracking positions.

On each bind I clear the text first and then start the pulse, so a recycled row never briefly shows its old name. `onCreateViewHolder` just wraps the inflated row in the new holder. I will check that `AnimatedViewHolder`'s handle accessors, `Loader.Handle` and `Result` behave the way I am assuming. The search page builds its result pages from these collection screens, so it probably picks up the loading behaviour without further changes. That is worth confirming.

The test should start `MainActivity`, grant the read permission, and bind a collection list. It should then check that a freshly bound row is empty and animating. After the background task finishes and the main looper idles, the row should show the right name and have no animation. A second check should rebind a holder before its first read completes. It should assert that the stale result is ignored and that the holder keeps pulsing until its own row arrives.